GridBuilder carries many duplicate alias methods that only forward to another method: forComposite, addLabelColumn, addGap, defaultRow, addGapRow, nextGroup, addFixedRow, the place overloads and addSpanned. Callers mix the names freely, which makes layout code harder to read. Each operation should have one name, and every dialog should use those names.

Each alias in GridBuilder only calls through to another method. forComposite calls create, addFixedRow calls fixedRow, defaultRow calls row, addGapRow and nextGroup call addLargeGap, addSpanned calls placeSpanning, and the place overloads call add. Because of that, dialogs use different words for the same step. This dialog uses forComposite, addFixedRow and place, while AssigneeDialog already uses create-style names next to defaultRow and addSpanned. I'll keep the name the aliases forward to and delete the aliases. The bodies behave the same, so the layout should not change. In this dialog the builder is now made with create(panel). The hint row uses fixedRow(40). The hint label is placed with add(control, 2, 0) at the same row and column as before.

The other callers must move over too, or they won't compile. CreatePullRequestDialog needs create, addColumn and add in place of the InputField place. AssigneeDialog and ReviewDialog need row, addLargeGap and placeSpanning. I'll search the whole project for any other use of the deleted names. No new test is needed. A successful compile and unchanged dialog layouts are the check.